Across the app, loader management goes through an opaque accessor, `o0.b_2.a(...)`, with equally opaque method names such as `c` and `d`. Readers can't tell that these calls fetch a loader manager for a fragment or activity, or that they init, restart or destroy loaders. In `FragmentCallbackHolder` every cleanup path that destroys a loader through `NavigationUtils.destroyLoader` uses this accessor. The loader manager should be reached through a readable, self-describing entry point everywhere, including in this callback holder, without changing when or which loaders are destroyed.

Today `FragmentCallbackHolder` has many branches that end in `NavigationUtils.destroyLoader(o0.b_2.a(fragment), loader.id)` or the same call with a bare `id`. They sit in error paths where `data.exception != null`, in an else branch, after a snackbar is shown, and in one branch where the loader is destroyed on every outcome. One branch casts `target` to `PregnancyRecap2Activity` and passes the activity instead of a fragment. The behaviour is fine. The problem is that `o0.b_2.a` says nothing about what it returns. Other files call `.c(...)` and `.d(...)` on its result, and the surrounding calls show those are `initLoader` and `restartLoader`.

The codebase is moving to `loader2.LoaderManager.getInstance(owner)` with `initLoader` and `restartLoader`. I'm applying that fully qualified form at each call site in this class. I considered keeping a thin local helper, but it would hide the same thing again. Adding an import and using the short name, as one of the other files does, would also work. I'm staying with the fully qualified `loader2.LoaderManager` to match most of the sibling call sites and to avoid clashing with any other `LoaderManager` type in scope. That clash still needs a check per file.

Edge cases are few. `getInstance` has to accept both a fragment and an activity, because the `PregnancyRecap2Activity` branch passes an activity. `NavigationUtils.destroyLoader` has to keep accepting what `getInstance` returns, and I need to confirm that return type matches what `o0.b_2.a` returned. I'm leaving all the guards as they are: the `data.exception != null` checks, the `fragment.host != null` checks, progress and empty view visibility, the snackbar, and `setFormEnabled(true)`. That keeps the timing of every destroy unchanged. Each site must keep its own id argument, `loader.id` or `id`.

The same substitution goes into the other loader callbacks, listeners, fragments and activities that still call `o0.b_2.a`. That covers init, restart and destroy sites, so the old accessor can eventually go. Any caller left behind will still compile, so I'll search for remaining uses. For tests, I want each callback kind to still destroy its loader under the same condition as before: only on exception where it was conditional, always where it was unconditional, and on the activity's manager for the recap branch. A successful result should leave its loader registered. After this, a restart with the same id should create a fresh loader.